When a kick session lasts a day or more, the history row shows the wrong duration. A 25-hour session loses its whole day and reads as about one hour. The statistics total drops whole days the same way. Durations should keep every full day as hours, for example "25h", so long sessions and totals are reported correctly.

KickHistoryAdapter builds each row's duration as a Period between the session's from and to dates using the default period type. That splits a span of a day or more into day and hour fields. The comment in the fixed code says formatDuration prints no days, so a 25-hour session loses its whole day. KickFormatUtils.totalDuration has the same fault: it takes Period.fieldDifference and then normalizedStandard, and normalizing the sum carries hours into days. The new statistics test probably also relies on the span that crosses a month end, 30 November 23:00 to 1 December 12:00, not turning into extra month or day fields. I want every period limited to hours and smaller units, so I build each one with PeriodType.time() and normalize the sum against PeriodType.time().

Teaching formatDuration to print days would also work, but the wanted output is hours-only text such as "25h 5min". Keeping the time type in the period fits that and leaves short durations formatted as before.

In the history test I add a 25-hour session three days before MONDAY and expect "25h " in its row, with the trailing space kept as-is. The item-count check after the in-progress session then goes from 3 to 4. I also add a statistics test that sums a 13-hour session and a 12-hour-5-minute session, one starting on 30 November, and expects "25h 5min".